The session detail adapter treats `isLocked` as an optional boolean, but for this object the field is meant to always be present. The adapter should read and write `isLocked` as a required boolean. That way a null coming from the response is caught where it is parsed, and the parsed type matches the `UnlockActivity` model.

Today `SessionDetailAdapter` reads slot 8 into `_isLocked` with `NullableBooleanAdapter`, and `toJson` writes `value.isLocked` with the same adapter. So a JSON null for `isLocked` is accepted without complaint and produces a `Boolean?`. That does not fit a required field. The model's `isLocked` is probably being tightened to a non-null `Boolean` as well; I need to check that, because the write path only compiles against `BooleanAdapter` if it is. This is part of a wider pass that lines adapter nullability up with the schema in both directions. For example, `ContentItemAdapter2.isLocked` and `PrescriptionAdapter.isTherapyCompleted` go from required to nullable, while `loggedOut` and `success` go from nullable to required.

I could keep the nullable adapter and force-unwrap when building the object. I prefer switching to `BooleanAdapter` so the mismatch fails at the exact field being read, the same way `StringAdapter` and `IntAdapter` already work in this file. The import changes accordingly. Tests should check that true and false round-trip through `fromJson`/`toJson`, and that a JSON null for `isLocked` now fails instead of yielding null.